When the membership spaces list finishes refreshing with no items, the screen shows a bare, hardcoded "Empty list" text row instead of a proper empty section. The bottom padding under the last card also goes through a small private helper named HorizontalSpace, even though it adds vertical space. Users should see a real empty section in place of the cards, and the bottom spacing should stay as it is.

Today, in MembershipSpacesContent's else branch (after the refresh has finished), an itemCount below 1 adds a single item that builds an androidx.compose.material3.Text reading "Empty list" inline. Otherwise it renders the keyed cards. After the branch, a trailing item calls HorizontalSpace(MaterialTheme.space.space16), a private wrapper around Spacer(Modifier.height(...)). Its name suggests horizontal spacing, but it sets a height. The plain text row is a placeholder, not a designed empty state.

I plan to give both fixed items, the empty section and the trailing spacer, ready-made content passed to item(content = ...) instead of inline lambdas. The holder's backtick-quoted name is unusual, and I'm unclear why it is spelled that way. This lets me drop HorizontalSpace and the Spacer, height and Dp imports it needed, and I update the comment to refer to the empty section. The content behind each reference probably still needs a look to confirm that the spacer keeps space16 of height and that the empty section looks right. A test should check three things: a finished refresh with zero items shows the empty section and no cards, a non-empty list shows the cards, and the trailing space still follows the last card.